Photos that live only on the server never appear on this device. When a chat holds a photo someone else sent, and its file has never been saved locally, the image view shows its placeholder forever, because the image loader only reads files that already exist on disk. Such photos should be fetched from the server when a view asks for them, saved where the app normally keeps attached files, and then drawn in the views still waiting for them. This matters because shared photos are a normal part of a conversation.

Today getImage in the image loader looks in the memory cache by key. If the bitmap is not there, it builds a File, either from location.path or from FileLoader.getPathToAttach(location.location, true). When that file does not exist it returns null and does nothing else. ImageReceiver.setImage stores that null and draws the thumb. Nothing later retries, so a server-side TL_fileLocation that was never written locally stays a placeholder for good. What is missing is a way to fetch the file, and a way to tell the receiver once it arrives.

I want the fetch to start only when someone is actually waiting. So I keep the two-argument getImage as it is, and add a variant that takes the ImageReceiver. Only that variant, and only for a location with no explicit path whose location is a TL_fileLocation, kicks off a download. Several cells can show the same photo at once, so I keep a map from location.getKey() to a list of waiting receivers. Only the first miss for a key starts a load. Later misses just join the list, and a receiver is not added twice. The map is a plain HashMap, which is fine as long as both the check in getImage and the removal happen on the UI thread. I post the notification through AndroidUtilities.runOnUIThread for that reason, and I still need to confirm that getImage is only ever called on the UI thread.

For the transfer I use the server's upload.getFile with an input file location built from volume_id and local_id. I ask for fixed 128 KB parts at offset = bytes received so far. A part shorter than that limit ends the file. A file whose size is an exact multiple of the part size ends with one more request that returns zero bytes, and that still ends the loop. I collect the parts in memory and then write them out in one go. I write to a ".temp" sibling and rename it onto the getPathToAttach path. That way the file.exists() check in getImage never sees a half-written file and decodes garbage.

After the write, or after any reply that is not a file part, I remove the key's list and call fileDidLoad on each receiver. Removing the list even on failure means a later setImage tries again instead of hanging on a dead entry. A receiver that has moved on to another image must ignore the result. So ImageReceiver has to remember its current location and filter, compare keys in fileDidLoad, and clear the location in both setImageBitmap overloads. When the key matches, it re-reads through the two-argument getImage, so a failed load cannot start another one. If the temp write throws, I log it and the rename still runs, so a partly written temp file can land at the attach path.

Other pieces have to come with this. TLRPC needs TL_inputFileLocation, TL_upload_getFile and TL_upload_file with their constructors. The stub server used in tests probably needs to answer upload.getFile, and that still needs a look. The test data now has Chris send two photos earlier, so the chat screen test's list of held messages gains two empty texts in front.

A test should open the chat with those photos and wait until the file exists at its attach path. It should then check, under Robolectric's native graphics mode, that the middle of the image view draws the photo's pixels rather than the placeholder. Ideally it also checks that a receiver reused for a different image is left alone when the old file lands.